The network adapter tests cover interstitials, including bid requests carrying the right tag id, but nothing checks native banners. Yandex can serve a native banner from a configured unit, and Mintegral and Vungle can win a native banner bid. If any of these paths breaks, the banner could fail to load or come back as something other than the SDK's own native container, and no test would catch it. I want tests that load a banner for each of these networks and confirm the result is rendered into the SDK's native container.

The test class already has helpers. start sets up a named network with its adapter config and floors, and showsOnTap drives an interstitial end to end. There is nothing that requests a banner. I am adding a small helper that builds an AdRequestController for AdType.Banner at AdSize2.BANNER, using the manager's remote config and a single weight of 1f. The helper gives it the test activity through getContextRef, sets the manager, calls requestAds, and waits until ready(banner) is non-null. It then returns the view from the resulting BannerAgent. Returning Object keeps the helper neutral, so each test casts or checks the type it expects. I still need to confirm that AdRequestController, ready and waitFor are reachable from this test, the same way the interstitial tests reach them.

For Yandex the config is a plain unit, banner_native_a set to R-M-3, with a banner floor of 1.0. Checking only the type seems too weak there. I also want to know the adapter actually bound its views, so the test asserts that the container's clickable views include its headline view. That is what ties the native ad's click handling to the SDK layout.

Mintegral and Vungle go through bidding, using banner_native_rtb with their usual app credentials. For those two, the meaningful outcome is that the bid wins and the banner view is a NativeAdContainer, not some network-owned view. The wait depends on the bid server and the adapter stubs answering banner requests. If the fakes only handle interstitial impressions, these tests would hang or time out rather than fail cleanly. That needs checking before I rely on them.